The dark void fields trunk decorator, and the same decorator in the other biomes, tests the block below each log but then writes air at the log itself. Trees come out with missing trunk blocks. The write should land on the spot that was tested.

For each log position, the lambda rolls random.nextInt(3), and results 1 or 2 pass. It then takes bp = logPos.m_7495_(), the position below the log, and checks Feature.m_65810_(levelReader, bp). If that check holds, it hands Blocks.f_50016_'s default state to biConsumer for logPos, not for bp. So the decision is made about one block and the write hits another. The placed log gets replaced, which leaves holes in the trunk. The comment even spells out the mismatch. The fix is to pass bp to biConsumer so the test and the write agree. I am not changing the roll or the condition, because the outcome should follow whatever m_65810_ allows at bp.

The same copied body appears in the other trunk decorators (LostSouls, DarkPlainss, Moonlightfields, DarkVoidMountains, DarkCobblefields, DarkPlains), so each gets the same one-argument fix and a matching comment. A test should pin down two things: logPos is never passed to the consumer, and writes only happen at positions where m_65810_ returned true.